The comments in PractiseDataManager describe the callback contract under the wrong names. They talk about onStart, onDetailLoaded, onError, onFilesReady, onPractiseReady, onDownloadError and onMessage. The code actually calls onLoadingStarted, onTrainDetail, onRequestFailed, onStandardResourcesReady, onPlotResourcesReady, onDownloadFailed and onLoadFailed. Anyone reading the comments to learn which callback fires, in what order, and exactly once, is sent looking for methods that don't exist. The comments should name the listener methods the code really invokes. The ordering and exactly-once guarantees they describe should stay as they are. This is a documentation-only correction and must not change behaviour.

I want the inline comments in loadPractise, fetchDetail and downloadAndUnzip to match the calls made right next to them. Right now they don't. loadPractise calls listener.onLoadingStarted(), but the nearby comment says onStart. The finally block in fetchDetail calls onRequestFailed or onTrainDetail, but its comment says onError or onDetailLoaded. The finally block in downloadAndUnzip calls onDownloadFailed, but its comment says onDownloadError. The outer finally in loadPractise calls onLoadFailed(strFail), but its comment says onMessage.

The comments are worth keeping because they state real guarantees. A second call while loading is set returns with no callbacks. Exactly one of the two detail callbacks fires per fetchDetail call. A failed download reports once and returns an empty string, so strFail stays empty and no second failure message follows. A missing "textbook" key still ends in the detail callback. When the names are wrong, a reader can't link those guarantees to the interface methods they implement.

One option is to rename the listener methods to match the comments. I'm not doing that. It would ripple into every implementer of the listener, and the method names are the source of truth. Renaming inside the comments is the contained fix. For onFilesReady and onPractiseReady, I'm assuming they correspond to onStandardResourcesReady and onPlotResourcesReady. That mapping fits the train_type branches. Before committing to those two names, I still need to check them against the listener interface and the calls further down loadPractise. The "types 0 and 1 finish silently" remark should keep its meaning, with only the failure callback renamed. I'm leaving the Chinese comments and the code paths alone.

Nothing else should need to change, because no executable line moves. It is still worth grepping the project for the old names in other comments or docs, in case the same stale vocabulary shows up elsewhere.

There is no behaviour to test, so no new test is strictly required. If the listener contract already has tests, they are the natural place to pin down what the comments promise. Those would cover three things: a re-entrant call produces no onLoadingStarted; exactly one of onRequestFailed or onTrainDetail fires per fetch; and a download failure gives one onDownloadFailed and no follow-up onLoadFailed.